The comments on `containsBytes` in `JsonScanner` are misleading. The doc comment says the method works on `JsonArrayLike` and `JsonObjectLike` types, but it actually walks org.json arrays and objects. An inline note also calls the caught exception `JsonException`, while the code catches `JSONException`. The comments should match the code so readers aren't sent looking for the wrong types.

`containsBytes` walks a JSON value depth-first and returns true when it finds a `byte[]`. Its catch block handles org.json's `JSONException`: it logs a warning and returns false. The Javadoc describes the method as the org.json scanner's search rewritten against `JsonArrayLike` and `JsonObjectLike`, which is backwards, because this method is itself the org.json version. The inline comment misspells the exception as `JsonException`, which is easy to mistake for a different class. I only want to fix the wording. Logic, logging and return values stay as they are.

I will rewrite the Javadoc to say the method runs the same search over org.json arrays and objects as `json.scan.JsonScanner`. Before I refer to that class by its qualified name, I still need to check that it exists and does the same search. I will correct the exception name to `JSONException`. The rest of that comment, about a broken entry stopping the scan, already matches what the catch block does. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged.